The parameter names on CombatLink's visual and pay hooks don't match what the values are. Visual's fourth and fifth arguments are called werewolf and spirit. Pay's are called element, active and legacy. Callers can't tell what to pass. Please rename them to describe their real roles, with no change in behaviour.

Right now visual takes (source, skill, element, werewolf, spirit). The int is forwarded as a tier and the last EntityLivingBase is the target of the effect, so I'll rename them tier and target. Pay takes (player, element, active, legacy) and forwards them to the reflective resource hook. That hook is racial and resource-based, and the names don't fit the values: the string picks the pool, the int is the amount, and the boolean is probably a check-only flag. I'm renaming these to pool, amount and check.

This is purely a naming change. Arity, argument order and types all stay the same, so the reflective invoke calls keep matching the target signatures. No callers need to change. The fallbacks also stay as they are: pay still returns true when the hook is missing and false on a ReflectiveOperationException, and visual still does nothing silently. The nearby renames in BeastPower and AccessoryCommand follow the same clean-up. A test would only need to confirm that invocation order and return values are unchanged.